When the brand zone screen's view is recreated, for example on returning from the back stack, the list can show stale or duplicated content. The list may also restart from a later page instead of the first. Every fresh view should load cleanly from page one.

The fragment keeps its BrandZoneViewModel and its page field across view recreation. In bindViewModel it looks up the view model and observes its LiveData (zoneData here, contentLiveData in the sibling fragment). LiveData immediately replays the last value it holds, so initResponse runs on an old response before the new load arrives. The page field still holds whatever value it had last, so that replay is probably handled as a later page. The load that follows may also request the wrong page.

I reset page to 1 before bindViewModel. Then, before observing, I capture the view model's current value and ignore any delivery that is that same instance, compared by reference. A new network response is a new object, so it still gets through. If nothing was stored yet, the captured value is null, and null is already skipped. I prefer this to clearing the LiveData or adding a single-event wrapper, because it stays local to the fragment and leaves the view model alone. The sibling fragment needs the same guard. A test should recreate the view and check that no duplicated rows appear and that the first load uses page 1.